On newer Android versions the app lock no longer works: opening an app on the lock list never brings up the lock screen, because the app cannot tell which app is actually in front. There is a second gap as well. Once the user unlocks one protected app, every other protected app stays open too, until the unlocked state is cleared. Matching against the lock list is also loose and can catch package names that merely appear inside the stored list text. Locked apps should be caught reliably, and an unlock should apply only to the app it was entered for.

For Lollipop and later, the receiver takes the first entry of `am.getRunningAppProcesses()` and treats its `processName` as the foreground package. Modern Android returns little beyond our own process there, so the lookup almost never names another app and the lock never fires. I'll read the recent `UsageEvents` from `UsageStatsManager` instead, over the last 60 seconds, and keep the package of the last `MOVE_TO_FOREGROUND` event. If nothing moved in that window, I fall back to our own package name, which shouldn't be on the lock list, so nothing locks. One gap: an app that has sat in front for more than a minute produces no event, so it won't be re-checked. The manifest probably also needs the usage-stats permission, and the user has to grant usage access; both still need a look.

The membership test is `applist.contains(...)` on the raw list string. That is a substring match, so a package whose name sits inside another entry also counts. I'll test against `Arrays.asList(pieces)`, the list split into entries, so only whole package names match.

The unlock state is a single `mo` flag, and it is app-agnostic. I'll record the package being locked under a `LockedApp` preference. A lock screen is shown when `mo` is 0, or when the foreground package differs from `LockedApp`. Before launching it, I reset `mo` to 0 and store the new package.

The test helper has to move from faking running processes to adding a `MOVE_TO_FOREGROUND` event through the shadow `UsageStatsManager`. The old test set `mo` to 1 by hand. The new one should lock `com.locked` and unlock it through `LockScreen`'s buttons. It then checks that the same app isn't locked again and `mo` stays 1, and that switching to `com.second` does launch `LockScreen`.